WeakActivityCallbacks uses its own event types (DestroyedEvent, SaveStateEvent, StartedEvent) for the destroyed, save-instance-state and started callbacks. These duplicate the lifecycle event classes used elsewhere. Those callbacks should dispatch the shared event types instead, so there is one set of lifecycle events to maintain.

Today onActivityDestroyed, onActivitySaveInstanceState and onActivityStarted wrap the activity (and the bundle, for save state) in DestroyedEvent, SaveStateEvent and StartedEvent before calling dispatch. The shared classes ActivityDestroyer and ActivityStateCallback hold the same data, but I can't pass them here. They implement ActivityCallbackRegistrar2 and their constructors take an ActivityLifecycleDispatcher, while this class is an Application.ActivityLifecycleCallbacks that passes itself. I'll move those classes onto ActivityCallbackRegistrar and widen the first constructor parameter to Application.ActivityLifecycleCallbacks. That is low-risk, because the dispatcher argument is never stored and only the activity and bundle are kept. The started notifier needs the same shape.

Other places that build these classes with an ActivityLifecycleDispatcher still need checking. They should keep compiling if that type is itself an ActivityLifecycleCallbacks, but I haven't confirmed it. I also need to find out whether the old event classes have any other users before I delete them. A test should confirm that each of the three callbacks dispatches an event carrying the same activity instance. For save state, it should also confirm the exact bundle is passed through, including a null bundle.